On the photo retake screen, the shared work-order binding names its views faultAddressText, serviceItemText and statusIcon. On this screen they are really a gallery button, a camera button and the photo preview. Anyone reading the fragment or the tests meets lines like "hide the fault address text" when the code actually hides the gallery picker, which makes the photo flow hard to follow and easy to break. The binding fields should be named after what they are on screen, and every caller should use those names. Nothing the user sees or does should change.

Today PhotoRetakeBinding passes three views from its bindings array (slots 4, 5 and 2) into WorkOrderBindingBase as faultAddressText, serviceItemText and statusIcon. It clears their tags and attaches the three click handlers when the 0x4 dirty flag is set. It also feeds statusIcon to OrderViewBindings.loadAvatar along with the image URL and icon when any of the 0x7 bits are set. The views themselves are fine. Only the names are wrong for this screen, so readers misread ExampleFragment and the tests. For example, the visibility toggle driven by isPhotoAlbum is really about the gallery button.

I'll rename the fields to galleryButton, cameraButton and photoImage. The new names go in the base class fields and constructor parameters, and in every use in this binding, including the comment about how the click ids line up with the views. I'm not touching the slot order passed to super. I'm also leaving the callback assignments and the loadAvatar call as they are, apart from the receiver name. That keeps the change purely a rename. Reworking the click-id wiring would be a separate question, and mixing it in would make it hard to confirm that behaviour is unchanged.

Other places have to follow. WorkOrderBindingBase declares and assigns the fields. ExampleFragment's initView sets visibility: the view stays visible unless isPhotoAlbum is exactly "1", so a null task keeps it visible. I'll update that comment to say "gallery button". ViewPictureFragmentTest clicks the view to open the picker. Any other subclass of the base, or any other code that reads these fields, probably needs the same update, and the compiler will flag whatever I miss. The existing test should keep covering this. Clicking galleryButton should still lead to picking IMG_0003.jpg and show it in the work grid, which shows the rename didn't change which view carries the listener.